On a book page, the read button in the top-right corner should play the voice for that page in the language the reader chose. After switching language from the menu and reopening the book, the same page must be read in the new language. Pressing should not start playback; playback should start when the finger is lifted.

I want each section's voices loaded in the chosen language the first time it is opened in that language. That covers a book's readings and the test's questions and praise. I'll put this in a loadSounds method guarded by per-album, per-language flags such as album_ru1 and album_en1, so reopening never reloads. A single load of everything up front would also work, but it would load every language's recordings even though only one is used. Each album and language pair needs its own soundID fields, and the read handler has to pick the ID that matches the current page and language.

The test should pin three things. First, on the fifth page of the second book (right, centre, four forwards), sound205_1_en plays and its neighbour sound204_1_en does not, which catches an off-by-one page. Second, after exiting and choosing the other language from the menu, the same page plays sound205_1_ru. Third, a press alone plays nothing and the sound starts only when the tap completes.